Other components, such as the UI, widgets and media-browser or AVRCP clients, cannot drive the playback service through its binder interface yet. Nothing implements that interface on the service side, so binding gives them nothing to call for queue changes, transport control, state queries, sound settings or push control. I want a bound client to be able to call every operation the interface declares and have it act on the running service. Skip requests should behave exactly like the notification's next and previous buttons. A client that keeps its binder must not keep a destroyed service alive.

The service already has the behaviour the interface asks for as ordinary methods. That includes registerServiceCallback and the visualizer callback pair, playTrack, addTracks, removeTracks, moveTrackPosition, seek, the getters for position, duration and ids, the shuffle and repeat modes, the audio effect, speed and pitch setters, the phonecert mode and the push control calls. What is missing is the binder object that receives a transaction and forwards it to those methods. The interface's Stub does the unmarshalling and writes the exception header and result for each two-way call, so my part is only a subclass that forwards each call to the service.

I'll make it a static nested class that holds the service through a WeakReference. A non-static inner class, or an anonymous Stub created inside the service, would keep a strong reference to the outer instance. A binder stays reachable for as long as any remote process holds a proxy to it, so a client that caches the binder would pin the whole service and everything it references, long after onDestroy. With a weak reference, only the small stub outlives the service. The cost is that every method has to dereference mService.get().

Most methods forward one to one. The skip calls are the exception. The service's next takes two booleans and its prev takes one. The first flag decides whether the load happens immediately or after DELAY_INTERVAL, keeping playback going if the service was playing. The interface's own comment says next and prev load after a short delay and the immediately variants load at once. So next() and prev() pass false, and immediatelyNext() and immediatelyPrev() pass true, with the second argument of next left false. That matches what the notification buttons pass, so a client skip and a notification skip cannot drift apart. Only next() and prev() return the TrackInfo from the service; the immediately variants are void in the interface.

There are edge cases to keep in mind. Once the service is collected, mService.get() returns null, and any call through a stale binder fails. Because every call is two-way, that failure travels back to the caller in the reply instead of disappearing. Binder calls also arrive on the binder thread pool, not the main thread. Whether the service methods, especially queue mutation and push control, tolerate that still needs a look. TrackInfo crosses the boundary through its Parcelable form, which leaves out the folder-tree part. A track that comes back from a client is a new instance. Since TrackInfo equality is identity, removeTrack with a parcelled track probably won't match the queue's instance, and that path needs checking.

Outside this class, onBind has to return an instance of the stub, created once, probably in onCreate. Clients then need to use the interface's asInterface on the binder they receive.

A test should bind to the service and check several things. next() and prev() return a track and only change the current track after the delay, while the immediately variants change it right away. Setters such as setShuffleMode and setRepeatMode read back through the matching getters. A TrackInfo list survives the round trip with its fields intact. The test should also check that dropping the service while a client still holds the binder lets the service instance be collected.